The WMS equipment detail screen, like other WMS warehouse-layout and putaway screens, keeps its enterprise-code context in the shared YCP-level enterprise code store. WMS screens should use a WMS-owned store so the context they share (for example EquipmentType) stays within the WMS layer and does not depend on the generic YCP class.

Today WMSEquipmentDetailBehavior holds a public oEnterpriseCode field of type YCPEnterpriseCodeStore. Its constructor fills that field from YCPEnterpriseCodeStore.getInstance(), and setEquipmentType writes the "EquipmentType" key into it with storeEnterpriseCode. Other WMS behaviors do the same. Examples are the dedication list, putaway strategy list, activity constraint list and detail, storage constraints list and detail, equipment detail list, and multi-SKU activity preferences. They read and write keys such as "CurrentNode" and "ZoneEnterprise" in that shared singleton. I want all of these on a WMS-side singleton, WMSEnterpriseCodeStore in com.pelmevel.wms.ui.screens. It sits next to WMSDetailsBehavior and uses the same getInstance, storeEnterpriseCode and getEnterpriseCode calls.

In this file the work is the import, the field type and the constructor call, and the method calls stay as they are. The field is public, so anything outside that reads oEnterpriseCode as the YCP type still needs a look. Every screen that writes or reads a key, such as "EquipmentType", must switch in the same change. If they do not, writers and readers end up on different singletons and lookups come back empty. A test should check that a value stored by the equipment detail screen is the value another WMS screen reads back.